The factory's kind 1 branch calls an opaque helper, h0.w_2(Ktx.app), so nobody can tell what it returns without tracing it. Readers and callers need it to plainly build the standard notification-manager compat object for the app context.

SystemServiceFactory dispatches on kind. Kind 0 returns a KeyguardManager, and kinds 2 to 4 return DAOs. Kind 1 returns whatever h0.w_2(Ktx.app) produces, and the name says nothing about that. Elsewhere, the push coroutine checks notification permission through h0.w_2.a_2.a(NotifyUtils.notifier.manager), which suggests that object is a notification manager wrapper. I am replacing that check with manager.areNotificationsEnabled(). So kind 1 should build the androidx NotificationManagerCompat through its from(context) factory, fed with Ktx.app.

The return type of invoke is Any?, so the signature does not change. The callers that cast the result (probably NotifyUtils.notifier.manager) still need a look to confirm they expect NotificationManagerCompat and not the old type. I also need to check that the androidx core dependency is on the classpath. A test should confirm that kind 1 yields a NotificationManagerCompat. It should also confirm that areNotificationsEnabled on it agrees with the previous permission check.